The delivery address edit screen builds its own postcode search intent factory on every injection, while other screens get theirs from the shared static factories in the application component. The event apply form also needs the postcode search. Both forms should use one shared postcode search factory, declared with the other static factories, so the two stay consistent and no new factory is created per injection.

Right now `inject(DeliveryAddressEditActivity)` calls `DeliveryAddressEditActivityInjector.setDependency` with a fresh `new PostcodeSearchActivity.IntentFactory()` each time. Nearby, factories such as `ORDER_CATALOG`, `ORDER_VIEW` and `SETTLE` are static finals on `DaggerApplicationComponent`, created once and shared. The postcode search is the odd one out. Since the event apply form needs the same factory, I want one static final next to the others, with a short doc comment naming both users. The alternative is to keep constructing it inline in each inject method. That would duplicate the construction and let the two forms drift apart.

I'll type the field as `ReviewIntentFactory`, which means importing `app.navigation.ReviewIntentFactory`. That only compiles if `PostcodeSearchActivity.IntentFactory` implements that interface, and the injector's parameter must accept that type; both still need a look. Sharing one instance assumes the factory holds no per-activity state, which I should also confirm. The event apply form's injection probably needs wiring to the same field, so I should check its inject method. A test should pin down that the delivery address activity receives the shared instance, and that its intent still opens `PostcodeSearchActivity`.